In the custom task list, a row whose link-file group list is null still shows the file rows left over from whatever item the recycled view displayed before. That is wrong data in the list. Such a row should show no file rows.

Right now initViewData in CustomTaskAdapter's view holder checks for an InfoVo and returns straight away when infoVo.linkUrlGroupListVo is null. It never touches lessonFileAdapter on that path. Because the holder is reused, the nested adapter keeps the list from its earlier bind and stale files appear under the wrong task. The comment even describes this as intended behaviour, so the comment has to change along with the code.

The smallest fix is to give lessonFileAdapter an empty list through updateData before the early return. I would use a fresh ArrayList rather than passing null, since I'm not sure updateData accepts null. I could hide the nested list's view instead, but that would mean un-hiding it on every later bind, and clearing the data is enough. The null path still skips setFontColor, which is harmless with no rows. ArrayList may need an import, which I still need to check. A test should bind a holder with a populated list, rebind it with a null list, and assert that the nested adapter ends up empty.